The user profile screen and its follow-error helpers no longer build together. The screen sets backgrounds, label icons, banner indicator sizes and colours, and the pull-to-refresh colour using bare numeric resource IDs. Nobody can tell what those numbers refer to, and they stop matching as soon as resource IDs are regenerated. Meanwhile, the small error-handler classes next to these activities now call each activity's follow-error method from outside the class. The profile screen should reference its resources by name, and its follow-error handling must be reachable from those handlers, with visible behaviour unchanged.

UserCenterActivity refers to its resources with bare integers. The follow button background is picked between two drawables depending on whether the user is already followed. The header label icon is picked for signed anchors, for star-level anchors and for everyone else. Levels 130 and 36 then override that icon with a fourth drawable and a green text colour. The banner indicator takes its gap, normal and checked widths, and two colours from integer IDs. The swipe refresh colour is an integer too. Those numbers only mean something against one particular generated R table. Any change to the resource set can silently shift them to the wrong drawable, or make them crash at runtime, and they also make the code unreadable.

I'm replacing each number with the matching R reference. That covers user_center_followed_bg and user_center_follow_bg for the button, the user_center_label_* drawables for the header label, the user_center_indicator_* dimens and colours for the banner, and user_center_refresh for the swipe refresh. The mapping has to stay one-to-one with what the numbers pointed at. In particular, the indicator gap and the unchecked slider width use the same dimension today, so both get user_center_indicator_width, and the checked width gets user_center_indicator_checked_width. If I tidied that into a separate gap dimension, the layout would change. I'll confirm each named resource exists and resolves to the asset the number used to select.

The second problem is visibility. onFollowError is private static. UserCenterUserErrorHandler is a separate class in the same package, and it now calls UserCenterActivity.onFollowError(userId, throwable) instead of the old ignoreError. A private member can't be reached from there, so the method becomes package-private static. I could inline the handler as a lambda inside the activity instead. But MeFansActivity and MeFollowActivity are getting the same treatment, with their onFollowError, onLoadError, handleLoadError and onOpenUserCenterFailed going package-private. Keeping all of them on one pattern is better than special-casing this screen. Package-private rather than public keeps the surface limited to the handlers that need it.

The handlers' onError overrides also have to declare throws Exception, because the activity methods they delegate to declare it. The handler doc comments should name the methods they really call, so nobody goes looking for ignoreError or onLoadFailed. Those edits belong with this one. The OnError interface's own signature still needs a look to be sure it allows the checked exception.

The follow-error semantics don't change. Code 1, a failed follow, shows the toast and returns its result. The method's comment says a failed unfollow returns false with no toast. The header logic keeps its order as well. The level 130/36 override runs after the sign/star branch and replaces the icon and colour, but it does not bring back a label that was hidden for an empty anchorLabel. I'm not touching that ordering.

A test should pin down the follow button background and its selected state for both followed and not-followed users. It should check the label drawable and text colour for signed, star and plain anchors, and for levels 130 and 36 layered on top. It should also call UserCenterActivity.onFollowError through the handler, checking that code 1 shows the toast and any other code returns false. A build check that every R reference resolves catches most of the remaining risk.